In TripwireBlockMixin, the calls to the tripwire structure validator spell out the full package path each time, so each call wraps across two lines and the loop is harder to read. Tidy these calls up without changing any behaviour.

Inside the loop over directions, the mixin computes hookFacing as the opposite of dir. It calls validateFullStructure and skips the hook if that fails. It then fetches the structure key with getStructureKey and passes it to Sybetro.TRACKER.recordMinecartActivation. Both validator calls name the class as com.sybetro.logic.TripwireStructureValidator, and that long path forces each statement onto a second line. Nothing here is broken. It is only noise around logic that already carries comments explaining the opposite-direction facing and noting that processTrigger is not called.

I'll refer to the class by its simple name so each call fits on one line. The arguments (level, hookPos, hookFacing) and the order of the calls stay the same, so behaviour does not change. The one thing I have to get right is resolution. The file needs an import of com.sybetro.logic.TripwireStructureValidator unless it is already there. I also need to check that no other class with the same simple name is in scope. A successful compile is the real test. Existing behaviour around minecart activation should not need any new test.